Saving a game can leave its caller waiting forever. If there is no snapshots client, or opening the progress snapshot comes back with a null snapshot after a conflict is resolved, nothing is emitted at all. The save should always end, and in both of these cases it should fail with an error the caller can react to.

In openSnapshotAndEmit, when getSnapshotsClient() returns null the method just skips the whole block. The comment there admits that the emitter then gets neither success nor error. In the same way, the OnProgressSnapshot handler only acts on a non-null snapshot by calling migrateAndSave. A null snapshot, which comes from a resolved conflict, ends the chain without a word. Any subscriber on this emitter is probably left hanging, with no completion and no timeout.

I'll give each of the two silent paths an else branch that calls Companion.reportError on the use case's emitter. Each passes an IllegalStateException with a message that tells the cases apart: "Snapshots client not available" and "Snapshot not available". That follows the error path already used for open failures. I'll also update the two comments so they say an error is now emitted. Tests should check that a null client leads to an error on the emitter. They should also check that a null snapshot from the success listener leads to an error, and that a non-null snapshot still goes on to migrateAndSave.